The image compressor logs through the project's own Logger helper, with calls like Logger.debug for sample sizes, dimensions and compressed sizes, and Logger.error for caught exceptions. The rest of the app is moving to Timber for logging, so this class sits apart: its output doesn't follow the app's logging setup, and it keeps a dependency on a helper we want to retire. Please move this class's logging onto Timber. Keep the same messages and the same levels, debug for diagnostics and error for exceptions, so the log output reads as it does today.

Today ImageCompressor logs through Logger. Each compress entry point (compress, compressToBytes, compressToBytesSquare, compressToFile and compressToBase64) logs the computed inSampleSize with Logger.debug. compressToBytes and compressToBytesSquare then log the compressed size in KB, and compressToBase64 logs width, height and compressed size together. The file-backed source logs the dimensions it reads from the bounds decode. The stream-backed source does the same, and it is probably the UriSource the comment in compress names. Both sources pass the IOException from building an ExifInterface to Logger.error, and the stream source does the same with the FileNotFoundException from decode.

The need is consistency. The project is moving to Timber, and this class is one of the places still on the old helper. The switch is mechanical. Timber.d accepts a format string and varargs, so every Logger.debug call maps onto it with the same arguments. Timber.e takes a Throwable directly, which matches the Logger.error(e) calls. I add the timber.log.Timber import. The Logger import goes away if it was an explicit import, or it becomes unused if Logger lives in the same package. That needs a look.

I could wrap Timber behind the existing Logger so this file stays untouched. But the point is to drop the custom helper, and a shim would only put that off. Calling Timber directly here is the simpler way, and it probably matches the other call sites being converted.

The format strings need care. Timber uses String.format as Logger probably did, so %d with an int and %f with the float from size / 1024f still format correctly. The tab escapes in the dimension messages are unchanged. I keep the message text exactly as it is, since someone may grep logs for it.

Timber emits nothing until a tree is planted. If the Application class doesn't plant one yet, these messages vanish silently. I have to check that a DebugTree, or whatever tree the project uses, is planted at startup. I leave control flow alone. The stream source's decode still returns null after logging the FileNotFoundException. After a failed ExifInterface construction, the getAttributeInt call still runs on a possibly null exifInterface. That behaviour is not part of this logging change. Other files that use Logger need the same conversion, and the Timber dependency must be in the build file.

A unit test for log calls adds little. What matters is that the class compiles without Logger and the behaviour stays the same. A Robolectric or instrumented test can plant a recording Tree and run compressToBytes on a small image. It can then assert that a debug entry with the inSampleSize message appears. It can also point a Uri source at a missing resource and assert that decode returns null and that an error-level entry carrying the FileNotFoundException is recorded.